The hour-long media info workaround for Robolectric's looping-track flood lives only in CandyGameTest, while Player.start still hands every track one second. Other tests that drive the game through Player can flood the clock in the same way. The fix belongs in the shared test harness so every test gets it, and the local copy should go.

Today Player.start sets ShadowMediaPlayer's media info provider to a 1000 ms track. CandyGameTest's play then calls longTracks, which overrides the provider with a 3600000 ms track and pauses everything through SoundManager.getInstance().pauseAll(). The reason is in its comment: the shadow posts two events at each end of a looping track, so the queue doubles every loop and a minute of the clock never finishes. Only this one test class is protected. Any other test built on Player with the short duration probably hits the same blowup.

I plan to move the hour-long duration into Player.start, with a short comment on why, and delete longTracks and the ShadowMediaPlayer import from the test. I'm not moving the pauseAll call. With hour-long tracks, the track started at launch shouldn't reach its end within the clock these tests run, so it probably isn't needed, but I still need to confirm that. Several things should pin it down: CandyGameTest still finishes its timed runs, and the other Player-based tests still pass with the longer tracks, especially any that depend on a track ending.